Status-bar handling is still routed through the `StatusBarUtils2` helper in `ReadDetailActivity` and many other activities and views across the reader. The codebase should use a single status-bar utility, `StatusBarUtils`, everywhere, so there is one place to maintain status-bar state, height and styling. Screen behaviour must not change: the reading page keeps its current top spacing, skin refresh and status-bar mode updates.

In `ReadDetailActivity` there are two uses of `StatusBarUtils2`. While sizing the `space_top` spacer, it calls `StatusBarUtils2.refreshState()` before working out `statusBarHeight`. At the end of the skin-change path, it calls `StatusBarUtils2.updateStatusBar(this, StatusBarUtils2.statusBarMode)`. Other classes use the same helper for `getStatusBarHeight`, `getStatusBarHeightPx`, `applyStyle`, `setStatusBar`, `setFullScreen`, `refresh`, `isFullScreen` and `ensureInit`. I want all of them on `StatusBarUtils` so only one class is left to consolidate. This is a pure rename of the import and the call sites. I am not rewriting any logic, because behaviour must stay exactly the same.

For this file, that means `StatusBarUtils` needs to provide `refreshState()`, `updateStatusBar(Activity, mode)` and a readable `statusBarMode` field with the same meaning as before. I still need to check that it does. The other files lean on further members, such as `DEFAULT_STYLE` and `defaultStyle`, and those need the same check. Once every caller has moved, a project-wide search should find no remaining `StatusBarUtils2` references. Testing should cover three things on the reading page: the top spacer height on full-screen and notched devices, the status-bar colour or mode after a skin switch, and a clean build.